On the settings screen, picking a city from the search results saves it, but the heading above still shows the old city until the screen is reopened. The list of results also disappears, and the button that was just pressed goes with it. On a TV remote that leaves focus lost or landing somewhere arbitrary. After choosing a city, the heading should show the new city straight away, and focus should land somewhere sensible near the search so the user can carry on with the D-pad. The settings screen test should check both.

Today the city section is built once. `header()` writes "City: " plus `Prefs.city()` into a TextView and returns nothing, so the screen keeps no handle on that text. The search button is created inline and added to the flow without a reference. When a result is clicked, the handler calls `Prefs.setCity`, clears `cities` and writes a check mark into `cityStatus`. The heading is never touched, so it stays stale. The focused view is the result button being removed, so Android has to pick a new focus on its own.

The simplest fix is to keep the views. I'll have `header()` return its TextView, which costs the other callers nothing since they can ignore it, and store it as `cityHeader`. I'll also store the search button as `citySearch`. In the click handler I rebuild the heading from `Prefs.city()` after `setCity`, using the same `Ui.tr("Cidade", "City")` text, so it matches what the screen shows on open. Then I call `citySearch.requestFocus()`. I do this before `cities.removeAllViews()`, so focus has already moved when the focused button is detached. Rebuilding the whole screen would also refresh the heading, but it would lose scroll position and focus, which is worse on a TV. The search button fits as the focus target because it sits just above the cleared results and is the natural next action.

While I'm here, the private `Pick` interface in `choice()` duplicates the one-int callback that the popover already uses. I'll switch `choice()` to `TvUi.OnPick` and drop the local interface, but I still need to confirm that type exists in `TvUi` with a matching `pick(int)` method.

The test should go on after pressing center on "Berlin, Deutschland". It should wait until the screen text contains "City: Berlin" and assert that the same dump shows "[focus] Search". That pins down both the refreshed heading and where focus lands, not just that the preference was saved.